In the public chat view, if the user is flinging upward through older messages and a new message arrives while the fling is still animating, the list abruptly stops and jumps to the bottom. That throws away the user's attempt to read history. Only a scroll that is already heading toward the bottom should be redirected to the new last message. A scroll heading up should be left alone.

Today the data observer's onItemRangeInserted checks only whether recyclerView.scrollState is SCROLL_STATE_SETTLING. If it is, it calls stopScroll(), then scrollToBottom(), and updates preItemCount. SETTLING covers any fling or smooth scroll, whatever its direction. So an upward fling toward older messages is hijacked the moment a message arrives. The catch-up was only meant for a downward motion that would otherwise stop short of the new last row.

The observer has no notion of direction, so I need to record it. The existing OnScrollListener's onScrolled already receives dy. I'll keep a lastDy local next to lm and update it only when dy is nonzero, because a zero-dy callback would otherwise erase the direction mid-animation. The observer then requires lastDy > 0, meaning movement toward the bottom, before it restarts the scroll. Both anonymous objects live in the same scope, so a captured local is enough and no field is needed.

An upward settle now probably falls through to the rest of the handler, which still needs a look to confirm it shows the new-message tip rather than auto-scrolling. A test should fling upward, insert an item while settling, and assert the list keeps its position. It should also confirm a downward fling still ends on the new last row.